The metrics encoders depend on short, opaque packages and single-letter fields: gq and jq for the encoder types, ul for the data classes, and fields like a and b. That makes them hard to read and easy to break whenever those types change. They should build against the named Firebase encoder and datatransport transport types and read data through the named accessors. What each encoder writes, including field names and protobuf field numbers, must stay exactly the same.

Today StorageMetricsEncoder casts its value to GlobalMetrics and reads the nested StorageMetrics through the bare field globalMetrics.a. It builds its one descriptor with new FieldDescriptor("storageMetrics", …), passing the property map through android.support.v4.media.session.a_2.e, whose purpose is unclear. I want the imports to come from com.google.firebase.encoders, com.google.firebase.encoders.proto and com.google.android.datatransport.runtime.firebase.transport. The read becomes getStorageMetricsInternal(). I use the Internal getter rather than a public-facing one because the encoder hands the object on whole, and I don't want a default substituted when it is unset. That default handling still needs a look on GlobalMetrics. For the descriptor I switch to FieldDescriptor.builder(name).withProperty(...).build() and pull the Protobuf annotation out of the existing map, so the field number 1 produced by jq.a_2(1) carries over unchanged. I keep the o3_2.h call and jq.a_2 because they still produce that annotation.

The same work applies to the sibling encoders for cache sizes, client metrics, time windows and dropped events, and probably to others. Each one gets named getters such as getCurrentCacheSizeBytes, getWindowInternal and getLogSourceMetricsList. Long values must stay long. A test should encode a GlobalMetrics holding a known StorageMetrics and check the field name "storageMetrics", protobuf tag 1, and that the nested bytes match what the StorageMetrics encoder produces.